Response models compare and assign return codes as bare string literals ("0000", "0100", "0114", "0200"), repeated across many classes. Centralize these status values in one shared definition so meaning is explicit and the codes cannot drift apart. Behavior must stay exactly the same.

Today OldWSPriceAlertDeleteResp.isSuccess returns "Y" when getReturnCode() equals "0000" ignoring case, and "N" otherwise, including for null. Sibling classes such as the subscription response, the e-message delete responses, the base models' default return code "0100", OldWSBaseModel's remapping of "0200" to "0114", and the Luso error-code translation all hard-code the same literals. I'm replacing each literal with the matching ResponseStatus constant via getResponseStatusValue(): Success, Error, InvalidSession, NoRecord. A shared enum, instead of a private constant in each class, gives one place that names every code.

The catch is that equivalence depends on the enum values being exactly "0000", "0100", "0114" and "0200". I still need to check that in the enum itself. Keeping the constant on the left of equalsIgnoreCase keeps null safe. Tests should pin that "0000" yields "Y", lowercase variants behave as before, null and "0100" yield "N", and a stored "0200" still reads as "0114" and so is not a success.